The touching-perimeter bin packer gives some rectangles wrong placements. Rectangles too big for the strip never get a location at all. Boxes in a shrunken last bin end up with the bin index and coordinates of a throwaway trial pack, not their real bin. Input where every rectangle is oversized, or where nothing reaches the open bins, crashes on the last-bin lookup. Shrinking can also hang, or give sizes beyond the bin limits, when the strip width or height is not a power of two. Every rectangle should report the right bin index and position, and packing should always finish.

Today the packer first pulls out any rectangle wider than stripWidth or taller than maxHeight. Each one goes into its own Bin in result, but setLocation is never called on it, so its bin index and coordinates are whatever they were before. The rest are packed into OpenBins. Then the code takes the last OpenBin without checking the list, shrinks it if it is under half full, and finally appends every OpenBin to result.

The shrink step has several faults. bins.get(bins.size() - 1) fails when bins is empty, which can happen when every rectangle was oversized. potWidth and potHeight start as npot of the bounding box, and with a non-power-of-two stripWidth or maxHeight that can be larger than the bin itself. The growth rule widens only while potWidth < potHeight. Once potHeight has hit maxHeight and potWidth is not smaller than it, the else branch keeps "doubling" a height that is already capped. Neither side grows, and if the area is still below packedArea the loop never ends. The retry loop uses the same rule, so it can stall the same way. The retry also builds a fresh packer over a one-element tmpBin. Any setLocation done inside that trial therefore records bin index 0 and the trial's coordinates, not the last bin's real index in result.

I want locations assigned in one place, at the point where each bin's final index is known. For the oversized rectangles that is result.size() just before the add. Result holds only those single-rectangle bins at that point, and the OpenBins are appended after them, so the index matches. For OpenBins I'll apply positions in the collection loop, again using result.size(). Each box's x and y come from b.normals.get(k), a per-box list parallel to boxes. When the shrink retry succeeds, I copy tmpBin.get(0).normals into lastBin.normals along with the new width and height. The accepted layout then wins, and failed tries leave nothing behind. The other route would be to patch bin indices after the fact while still calling setLocation during packing. That would keep trial coordinates leaking through and spread the fix over several places.

For sizing, I clamp the initial potWidth to stripWidth and potHeight to maxHeight. Both growth conditions become "widen if width is smaller than height, or height is already at maxHeight, as long as width is under stripWidth". Once the height is capped the loop moves to the width instead of spinning. The empty-bins case becomes a null lastBin, and the shrink is skipped. The collection loop over an empty list simply adds nothing.

These changes assume the phase-two packing code writes positions into OpenBin.normals rather than calling setLocation on the boxes. I still need to look at that code, and at how normals are set up per bin, to confirm the list is filled in box order for every bin. That includes bins that never go through the shrink retry. If any path still calls setLocation, it will be overwritten during collection, which is harmless, but it would be cleaner removed.

Tests should cover several cases. Input made only of oversized rectangles must return without an exception, with each rectangle at its own bin index and at 0,0. A mix of oversized and normal rectangles must give indices that match positions in the returned list. A stripWidth or maxHeight that is not a power of two must finish, and no shrunk bin may exceed the limits. A case where the height caps before the area is covered must end by widening. Boxes in a shrunk last bin must report the last bin's index and lie inside its reduced width and height.